Parameter null-checks in PhotoWebView go through an opaque helper, R6.h.f, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin null-parameter check. PhotoWebView should use that same recognizable call so every view validates arguments the same way.

Today onTouchEvent and setPointsJson in PhotoWebView call R6.h.f with a label string ("event", "<set-?>") first and the value second. That helper's name says nothing about its purpose. Its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other views and packages are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so leaving this file on R6.h.f would keep two conventions alive.

I import Intrinsics and replace each call with checkNotNullParameter(value, name). I swap the arguments and keep the labels exactly as they are, so any failure message still names "event" or "<set-?>". I don't touch the parent-intercept logic or the pointsJson assignment. I also need to confirm the Kotlin stdlib is on the classpath. A simple test is that passing null to setPointsJson or onTouchEvent still throws before any state changes.